On the legacy user operations API, getProxiedUser and getProxyList always throw a tcAPIException saying they are not supported. This happens even after setProxyForUser has recorded a proxy. Callers that port old code need to ask two things: which users a given user is proxy for, and who the proxies are for users matching some criteria. Both calls should return that data, and a test should confirm it.

Today getProxiedUser and getProxyList throw at once, with messages saying the user manager offers no such lookup and that the criteria are unknown. setProxyForUser already stores proxy rows in pxd, linking pxd_orig_usr_key to pxd_proxy_key. So I can answer both calls with direct queries instead of waiting on the user manager. getProxiedUser will first run checkUser so an unknown key still raises tcUserNotFoundException. It then joins pxd to usr on the original user where pxd_proxy_key is the given key, returns the original user's login and name plus the pxd dates and status, and orders by login. getProxyList joins the same way and reuses the existing columns() and filter() helpers. That way the field codes and the criteria map work like the other criteria-based calls in the bean, and the rows come ordered by pxd_key.

The test should use real users. I create two users in an organization with a policy, make one the proxy of the other starting now with no end date, then check both directions. First, getProxiedUser(proxy) returns one row, and its "Users.User ID" is the original's login. Second, getProxyList filtered on "Users.User ID" for the original, asking for pxd_proxy_key, returns the proxy's key. That pins down the join direction, which is the easy thing to get backwards.